Layout code in PasswordScreenContent and in several other screens and helpers stores the policy returned by Compose's box, column and row measure-policy calls in a variable typed as LayoutPolicy. Compose defines no such type, so these files probably fail to compile. The locals should carry Compose's real measure-policy type so the project builds.

In PasswordScreenContent, the result of BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart() is assigned to a local of type LayoutPolicy. That name is probably not defined anywhere in the project, and the file imports nothing that would provide it. Compose's policy type is androidx.compose.ui.layout.MeasurePolicy, and that is presumably what the call returns. The fix is to import MeasurePolicy and declare the local with that type. I prefer this to adding a LayoutPolicy alias or wrapper, because the value is simply passed on to the layout code that follows, and any extra type would have to match Compose's interface anyway.

The same wrong type sits in other files. SurfaceContentLambda, ChipsKt, RadioMenuItemsKt, TwoTextRowKt, DialogDefaults and PagesScreenKt each hold a policy local typed this way, and ParserHelper.boxPolicyInGroup declares it as both its return type and a local. I retype all of these together so no file is left referring to LayoutPolicy, and a project-wide search should confirm none remain. The startReplaceableGroup calls and their keys stay exactly as they are, so group balance is unaffected. The check that matters is that the project builds. Beyond that, a screen should render through each box, column and row path without any change in layout.